The application class for IlovaBozor schedules its 12-hour periodic update job through two local helpers, `unnamed.Ranges.clamp` and `unnamed.CollectionUtils.toSet`. These duplicate behaviour that the Kotlin standard library already ships, and the project already depends on that library. The local copies should go, and the scheduling code should use the standard library directly. The job's interval, flex window, network constraint and unique-name KEEP behaviour must not change. The build of the periodic request also carries a cast that no longer seems needed and should be tidied.

Today `onCreate` fills in `periodicWork.spec`. It sets `intervalDuration` to 43200000L and computes `flexDuration` with `Ranges.clamp(43200000L, 300000L, 43200000L)`. With those arguments the result is 43200000, so the flex covers the whole interval. It then turns an empty `LinkedHashSet` into the content-trigger set via `CollectionUtils.toSet`, builds `JobConstraints` with `NetworkRequirement.CONNECTED`, and enqueues a `WorkChain` named "ilovabozor-updates".

I want `RangesKt.coerceIn` and `CollectionsKt.toSet`, called from Java, in place of the two local helpers. `coerceIn(value, min, max)` takes its arguments in the same order as the clamp call here. With the same literals it still gives 43200000, so the flex is unchanged. I also rewrite the inline comment to name `coerceIn`. The one thing I still need to check is that `coerceIn` throws when min is greater than max. These literals are fixed and ordered correctly, so that case cannot come up here. `CollectionsKt.toSet` on an empty set returns an empty `Set`, which matches what the content-trigger argument needs. I drop the `(PeriodicRequest)` cast on `periodicWork.build()`, assuming the builder's return type already satisfies it. I need to confirm that, because the line will not compile otherwise.

Other callers of `unnamed.Ranges` and `unnamed.CollectionUtils` probably exist elsewhere. They need a look before those classes can be deleted, and the Kotlin stdlib must be on this module's classpath. A test should pin the resulting `JobSpec`: interval 43200000, flex 43200000, CONNECTED network, empty content triggers. It should also check that enqueuing twice keeps a single job.